The notify characteristic in the BLE code is stored in a field named mSystemService. That name is misleading on two counts: the field holds a characteristic, not a service, and the characteristic it holds is the one looked up with the notify UUID. The CRC code also uses an unclear variable, quyu, for the high byte. Anyone reading the notification setup or the packet checksum has to work out what these names mean. The BLE service and the device list screen should use names that say what the values are. Behaviour must not change.

In BleService, once the write service is found, the code fetches two characteristics from it. mWriteCharacteristic comes from UUID_WRITE_CHAR, and mSystemService comes from UUID_NOTIFY_CHAR. Later, the notify loop skips ahead while tempBleDevice or mSystemService is null. After that it passes mSystemService's UUID to BleManager.notify. DeviceListActivity has the same pattern: it declares mSystemService as a BluetoothGattCharacteristic, fetches it by the 6e400003 UUID, and subscribes with it. The field is a characteristic used for notifications, so I am renaming it mNotifyCharacteristic. That matches mWriteCharacteristic next to it. I considered a shorter name, but keeping the two characteristic fields parallel makes the pairing obvious.

In the CRC code, quyu holds crc/256, which is the high byte. The packet gets crc minus that times 256 as the second-last byte and the high byte as the last byte. I am renaming it crcHigh and updating the comment so it names the variable correctly. The arithmetic stays exactly as it is. Only the names change.

Both fields are private, so the rename stays inside each class. I still need to search the project for any remaining mSystemService or quyu references, for example in logging or other classes, before I call it done. Nothing behavioural moves, so existing behaviour is the test. The app should still compile, notifications should still subscribe after connect, and a CRC of 0x1234 should still put 0x34 then 0x12 at the end of the packet.